Across the upload and template-swap code, media types are checked against bare numbers such as 2 and 8. Nobody can tell what those numbers mean without looking them up, and a typo slips in silently. Every check should use named media categories, with no change in behaviour.

In SwapTemplateManager, the restore loop decides which image matrices to keep by comparing getCategory() against the literals 2 and 8. A 2 is a single image, hashed through MD5Util on its original image. An 8 is a group whose getMediaItems() children are each checked against getChildMatrixs. The same literals, plus 4, 7, 9 and 20, appear in SwapTemplateInfo, UploadTask and UploadFusionTask. I'm moving all of these to the named constants on Media (IMAGE, MULTI_IMAGE, TEXT_TO_IMAGE, MASK_IMAGE, RECORDING, VIDEO) so every place reads the same way.

Each constant has to equal the literal it replaces, or the branches quietly change meaning. This matters most in UploadTask's switch, because case labels need compile-time constants, so these must be static final ints. I'm not changing any logic here. One flaw stays as it is: a category 8 media whose getMediaItems() returns null throws in SwapTemplateInfo. A test should confirm that each constant still has its old value and that the matrix restore removes the same keys as before.